In the travel screen, two problems need fixing. First, when the city changes or the screen leaves composition while a weather or city lookup request is still in flight, the request keeps running, and its late result can overwrite the weather shown for the current city. Stale results should be discarded, and abandoned network calls should be cancelled. Second, tapping the icon of the "附近卫生间" or "附近商场" quick-access buttons does nothing. Only taps elsewhere in the row work. Tapping the icon should open the same destination.

The weather fetch runs inside an effect keyed to the city. The effect builds a `WeatherCallback` that assigns `weatherState = info` unconditionally. It then enqueues an OkHttp call with `HttpJsonCallback(cityLookupParser)` and returns straight away. Because the block finishes at once, cancelling the effect when the key changes or the composable leaves has nothing to act on. The HTTP call keeps going, and whichever callback fires last wins, even if it belongs to an old city. To tie the request's lifetime to the effect, I keep the coroutine suspended with `awaitCancellation()` after enqueueing, and cancel the `call` in a `finally` block. That covers both a key change and disposal.

Cancelling the call is not enough by itself. A response may already be delivered or in the middle of parsing when cancellation happens. So the weather callback also checks the coroutine's `isActive` before writing state, and a result from a cancelled effect is dropped. I read `isActive` from the effect's scope, which the callback captures, and that is probably the right scope. It is worth confirming that the callback does not run on a context where that reference resolves to something else. The callback may also write state from a background thread, which already happened before this change. I'd also check whether `WeatherCallback` is invoked when the call fails or is cancelled, so that no misleading state gets written.

For the quick-access row, the icons carry `.clickable { }`, which swallows taps meant for `onQuickAccess`. The comment even describes this. Taking the clickable off would send the tap to the parent's handling, but it is simpler and clearer to have each icon call `onQuickAccess` with its own label, and to update the comment. Tests should check two things. First, switching cities mid-request leaves the newer city's weather showing and cancels the old call. Second, tapping each icon invokes `onQuickAccess` with the matching label exactly once.